The news screen's loading code, and the handler that runs when the feed finishes loading, pass raw integers for visibility and animation settings (0, 8, 1, -1). Comments are needed to explain what those numbers mean. Readers should be able to see the intent directly in the calls, while the spinner and list behave exactly as they do now.

Right now startLoading in the news activity shows progressView with setVisibility(0) and hides newsList with setVisibility(8). It builds a RotateAnimation with pivot type 1 on both axes at 0.5, and it sets the repeat count to -1. A comment explains that 1 is RELATIVE_TO_SELF and -1 means endless. NewsHandler does the reverse with 8 and 0, and its doc comment decodes those numbers too. I am replacing each number with its framework constant: View.VISIBLE, View.GONE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. That needs an Animation import here and a View import in NewsHandler. I am trimming the comments so they no longer decode numbers. The constants carry the same values, so nothing observable changes.

I keep this to a rename rather than restructuring the loading logic, because behaviour must stay the same. There is nothing new to test. The main thing to check is that the spinner still rotates about its centre every 2000 ms without end, and that the list still shows once the handler fires.